The alarm service exposes thin pass-through methods next to the ones that do the work: one that only forwards a key action to the action handler, and one that only forwards a stop reason to the stop routine. Callers and the class doc use these extra names, which hides what actually runs and makes the API harder to follow. Remove the indirection so that every caller names the real handler.

In AlarmAudioService, dispatchKeyAction(source, response) does nothing but call handleAction(source, response), and stopWithReason(reason) only calls stopAndFinish(reason), which in turn calls stopAlarm(reason, reason). These wrappers add no logic. Because there are two names for one behaviour, a reader has to hop through them, and comments drift. The class Javadoc, for example, says actions "arrive as dispatchKeyAction". I plan to delete both wrappers instead of keeping them as deprecated aliases, since they carry no behaviour of their own. handleAction must be callable from the receiver and the listeners, so I need to check that it is public.

Every caller has to move to the real methods. AlarmReceiver's notification snooze, dismiss and confirm paths, AlarmSwipeListener and AlarmButtonListener all switch to handleAction. The cold stop-now path in the receiver switches to stopAndFinish("dismissed"), and its comment and the Javadoc need the new names. Any other callers probably need a project-wide search. A test should check that a notification, swipe or soft-button action still reaches handleAction with the same source string and AlarmResponse. It should also check that the cold stop still ends through stopAlarm with "dismissed".